The drama-channel test clicks the clock-in view by its id, so it passes even when that view is covered or off screen and a real finger could not reach it. It also says nothing about the header's images. The test should check that the activity image is visibly on screen. It should tap the clock-in the way a user would, so that layout regressions in the sign-in channel's header are caught.

Today the test signs in, opens the "Sign in" tab, waits for "Short dramas" to show, and then calls AppStart.click("iv_clock_in"). That finds the view by name and fires its click directly. It never asks whether the view is actually visible, or whether something lies on top of it. So a header that collapses, hides its images, or puts another view over the clock-in still lets the test pass. I want the test to act like a finger. Tap now has a touch(View) helper. It fails if the view has no global visible rect, and otherwise sends a down event and an up event at the centre of the visible part through the root view, so a view lying over it would take the touch.

I keep the Activity that Tap.startWithConsent() returns, so I can look up R.id.iv_activity and R.id.iv_clock_in from it. That means importing Rect and the app's R class. For the header, I assert that iv_activity's getGlobalVisibleRect is true. Then I touch iv_clock_in and keep the existing checks on the next activity's loaded URL, which is signed today, not the first-sign page, type=1. I also update the class comment to mention the header images.